The guest Wi-Fi info screen has two problems. Ticking or unticking the second checkbox also switches the guest network on or off, when only the enable box should control that. On routers running firmware older than 1.4.0.0001, the security dropdown can open on the wrong entry, or leave the selection unchanged, because the saved security type is not found in the list being shown. Both should reflect the user's real choices.

Both checkboxes share one `checkedChangeListener`. Today it sets `isApplyEnabled` to true and then copies `isChecked` into `guestInfoFragmentViewModel.isActive`, whichever box fired. Toggling the non-enable box therefore overwrites the active flag with that box's state. I keep the single shared listener, since both boxes should still enable Apply. I only make the `isActive` write happen when `buttonView` is `binding.checkboxEnable`. Splitting it into two listeners would also work, but that means rewiring wherever they are attached, and I would rather not touch that.

In the security section, the adapter is built from `securityList` or `securityListOld`, chosen by comparing `ComparableVersion` against "1.4.0.0001". The loop that sets the selection always walks `securityList`, though. On older firmware, the indices it finds belong to a list the spinner is not showing, so a match can give the wrong position. I compute the chosen list once and use it for both the adapter and the loop, so the index always matches what is on screen. The existing behaviour stays as it is: no match leaves the selection alone, and with several matches the last one wins. The shared listener's doc comment needs updating to say that only the enable box feeds `setActive`.

Tests should check three things. Toggling the second box enables Apply but leaves `isActive` unchanged. Toggling the enable box updates `isActive`. On firmware below 1.4.0.0001, a stored security value selects its correct position in `securityListOld`.